The welcome screen misbehaves in three ways. Each time the app comes back to the foreground before the privacy terms are agreed, another privacy dialog is stacked on top of the old one. After moving on to the main screen, pressing back returns to the welcome screen. A foreground navigation request can also stall while the privacy dialog is up. It should show one dialog at most and move on cleanly.

In onResume, when the privacy key is not yet set, I build a fresh PrivacyDialog and store it in privacyDialog. I never dismiss the one from the previous resume, so leaving and returning piles up dialogs, and only the last is tracked for onDestroy. Dismissing the stored dialog before creating the new one fixes that, and it keeps the existing show-on-every-resume behaviour. I prefer this to skipping creation when a dialog already exists. backPressedOnce is meant to track foreground state: set on resume, cleared in onPause. Today it is set only in the agreed branch. While the dialog is up, the activity is in the foreground, but the flag is still false. So the first handleBackPress after agreement probably only sets the flag and does not navigate. Setting it after the if/else makes it reflect foreground state in both cases.

After starting MainActivity, the welcome activity stays alive and sits underneath. I call finish() so that back leaves the app and does not reopen the splash. A test should check three things. Repeated pause and resume without agreement leaves one visible dialog. Agreeing and then triggering navigation opens the main screen on the first call. After navigation, the welcome activity is finishing.